The shared delight dialog click listener no longer matches the fragments it drives. It uses member names that the contact, top-up status and passport screens probably don't expose. Also, on the top-up status screen, the action button for service error 500201 does nothing when tapped. That button should load the status again, which restarts the top-up.

DelightDialogClickListener picks an action from an integer code and casts the receiver to a fragment. In each branch it reaches into that fragment's members. The names it uses look wrong for the current fragments. ContactUsFragment's view model is probably `faqViewModel`, and its tracker is probably `tracker`, not a lazy. SpherePassportFragment's listener is probably `listener`. SphereTopupStatusFragment keeps its shared view model in `mViewModel`, which is private, and refreshes through `onRefreshData()`, not `loadStatus(false)`. I could add alias properties in each fragment, but that would duplicate names. I'll point the listener at the real members instead. I'll make `mViewModel` non-private, since the listener lives in another class.

Once branch 7 works, the top-up status fragment can wire its 500201 button to `DelightDialogClickListener(7, this)` instead of an empty lambda. The casts use `as`, not `as?`, so a wrong code/receiver pairing still throws.

Tests should pin down several cases. Code 7 calls `onRefreshData` on the parent-owned view model. In the contact branch, a footer with an action triggers `trackHelpClick` once even when `actionListener` is null, and a null footer or action does nothing. In the passport branch, a null listener sets no target fragment.